The team achievement detail screen has fallen out of step with the shared achievement contract and the MVP base classes. Its view callbacks carry their own names for user data, new-agency counts, goods authorizations and the agent list, and it reaches its presenter through a field name the base classes apparently no longer use. So it no longer fits the interface the other team detail screen now implements, and probably does not build. It should implement the same view callbacks under the contract's names, and reach its presenter the way the rest of the app now does, with unchanged behaviour.

Today the activity overrides showUserAchievement, showMonthNewAgency, showAuthorizationGoods and showTeamMembers. Its request helpers call loadCertificateAuthorList, loadTeamUserAchievement, loadPersonalAchievement, loadTeamAchievement, loadAgencyList and loadNewAgencyCount through mPresenter. The sibling screen, TeamOtherDataDetailActivity, now overrides showUserData, showPersonalData, showTeamData, showAgentList, showNewAgency and showGoodsAuthorization. So the view interface in AchievementContract probably declares those six names. Since both classes mark these methods @Override, this activity's old names would no longer override anything, and the build fails.

The contract's Presenter interface is gaining the six load methods, each taking a Map<String, Object> and a boolean for the dialog. Those are exactly the calls this activity already makes, so the call sites keep their arguments. The other screen and StockHistoryFragment both switch from mPresenter to presenter. That suggests the base activity and fragment classes have renamed the field. I still need to confirm that in BasePagerListActivity before relying on it.

I could keep the old method names and add thin overrides that forward to them. But that leaves two names for each callback, and nothing in the code needs the old ones. Renaming in place keeps the activity matching the contract word for word, so a reader can line it up with the other screen. Keeping a local mPresenter alias has the same problem: it would hide the base-class rename instead of following it.

The method bodies stay as they are. showUserData still does nothing for a null bean and checks SwitchBean before touching product authorization. showNewAgency still hides llSameLevelNewAgency when getNumber() is zero or below. showGoodsAuthorization still copies page.getData() into goodsAuthorizationList and sets the empty image and tips. showAgentList still inflates a fresh empty view on each call, because an adapter takes ownership of the one it is given. The names of the request helpers, such as requestMonthNewAgency and requestSameLevelData, only describe what they fetch and do not have to match the contract. I will leave them alone.

Beyond these spots, I need to check that this activity already has showPersonalData and showTeamData under those names, and rename them if not. Any other use of mPresenter further down the file must also become presenter, or it will not compile. Other classes that implement AchievementContract.View, or that call the old method names directly, have to move too. So does any other subclass of the base classes that still uses mPresenter.

A test should pin down that the activity satisfies the contract. Each presenter load should land in the matching show method. showNewAgency with a count of zero should leave the same-level new-agency section gone, and a positive count should make it visible. showUserData with null should leave the views untouched. showGoodsAuthorization with an empty page should show the empty image and the item_empty_tips text. Once it builds, opening both team detail screens and loading user data confirms the shared presenter path works in each.